The lock-counter increment for the lockv column, which wraps from 32767 back to 0, is written out by hand in ChangeModelAPI's MARK_DELETED and UPDATE_VERSION statements. ModelStore already has the same rule. The copies can drift apart, and then a counter could wrap differently depending on which code path updates a row. The rule should be defined once and shared.

ChangeModelAPI builds two update statements, MARK_DELETED on XMVERSIONRELPICKER2ELEMENT and UPDATE_VERSION on XMELMTVERSION. Each repeats the case expression that bumps lockv and wraps 32767 to 0. ModelStore holds exactly that text as LOCKV_INC, but the constant is private, so the other class had to copy it. If anyone changes the wrap point or the column in one place, optimistic-lock checks that compare lockv values would see inconsistent sequences.

I am widening LOCKV_INC to package visibility rather than public. ChangeModelAPI then concatenates ModelStore.LOCKV_INC ahead of its where clauses, and the resulting SQL should be unchanged. Package access only works if both classes share a package, which I still need to confirm. The constant has no leading comma, so the comma after lastwriteby=? in UPDATE_VERSION must stay. A test should check that both statements still increment lockv and wrap from 32767 to 0.